In the app scan size adjustment, the local variable `size2` holds a random count of megabytes added to small sizes, but its name says nothing about that. Give it a name that states its meaning so the size arithmetic is easier to read and maintain.

When `size` is under 50 * 1024 * 1024, the code draws a random int below 10 into `size2`, adds 15 to it, and then sets `size` to three times its value plus `size2` * 1024 * 1024. So `size2` is a number of megabytes added on top, yet its name suggests a second size in bytes. That invites misreading the final formula. I am renaming it to `extraMegabytes` because the multiplication by 1024 * 1024 at its last use shows the unit, and the name now says so directly.

This is a pure rename inside one block. The random draw, the +15, the formula and the interleaved SDK_INT branches with the `Toast`, `DisplayHelper` and `DebugLog` calls all stay as they are. The variable is local, so nothing else needs changing, and behaviour is identical. Any test would only confirm the computed size is unchanged.